Settings config classes declare their stored values through three differently named delegates: ListProperty, SettingValue and SettingDelegate. This holds even where the value is not a list. All of them should use one consistently named settings delegate. Every property's default, type and revert behaviour must stay exactly as it is today.

In this class, quickOptionList and audioTrackListsValue are declared with ListProperty, and the other arguments carry the default value, the value class and RevertStrategy.PRIMITIVE. Other config classes use SettingValue or SettingDelegate with the same kind of argument list. UiConfigBrush and the screen-orientation config use ListProperty for an Int?, Floats and a Mode, so the name says nothing true about what it holds. I want one delegate name everywhere, so I swap only the name at each declaration and leave every argument untouched. I don't redesign the parameters, since each call site already passes the same shape.

I need to check that the unified delegate accepts the same constructor arguments. It must also infer or accept explicit type arguments, such as DataSourceIdItemList<AbstractIdItem> and Int?, in the same way as before. I also need to look for remaining uses of the old names in the files not listed, and decide whether the old names should stay as aliases. Tests should pin down defaults, parcel round-trips and revert behaviour for a few of these properties.